The splash screen no longer fits the rest of the app. Its base activity, its presenter field, the config view contract it implements and the Glide image-loading calls it makes all use names and signatures that the project does not provide or expect anymore, so the screen does not build against them. The user-agreement popup's listener also cannot be passed as a Kotlin lambda. I want the splash screen brought in line without changing what the user sees. It should still show the ad image and count down 5 seconds when the ad loads, and 1 second when there is no ad or loading fails.

Today `SplashActivity` extends `AppIdentifyActivity<ActivitySplashBinding, ConfigPresenter>`, calls `presenter.loadConfig()`, and overrides `showConfigItem` and `onAdClosed` from `ConfigContract.ConfigView`. When the ad image loads through `AppComponents.with(this).asBitmap()`, it uses Glide types with unclear names: `j_2.a` as the disk cache strategy, `e_2` as the target, and `f_2` as the transition, with callbacks `b`, `p` and `k`. Nobody reading this can tell what those callbacks mean, and the rest of the project now speaks different names.

The activity is annotated `@AndroidEntryPoint`, so I have it extend `Hilt_SplashActivity`, the class Hilt generates for it. That class probably carries the view type as a third generic parameter, so the view contract goes in alongside the binding and presenter. That base exposes the presenter as `mPresenter`, so both `loadConfig()` call sites change: the normal start path after `initJPush()`, and the path taken after the first-start agreement is accepted and `first_start_app` is written to Mmkv. The content hook is now called `useBindingRootAsContent`, and I keep the same shape of override, negating the super value. I still need to check that this negation gives the splash screen the same layout and status-bar behaviour that negating `isImmersedStatus` gave before.

On the contract side, `ConfigContract.ConfigView` now declares `showConfig` instead of `showConfigItem`, so I rename the override and keep the body. A null bean or a blank `qd_image` still skips the ad. Otherwise `targetUrl` is taken from `qd_url` and the image is loaded. `onAdClosed` is no longer part of the contract, so it cannot be an override anymore. I keep it as a plain empty function rather than deleting it, in case anything else calls it. That is worth a search before removing it later.

For Glide, I write the image load with the public names: `DiskCacheStrategy.ALL`, a `CustomTarget<Bitmap>`, `onResourceReady` with a `Transition`, `onLoadCleared`, and `onLoadFailed`. The behaviour mapping has to stay exact:
- ready draws the bitmap with `ImageLoader.loadCenterCrop` and starts `runCountdown(5)`;
- cleared does nothing;
- failed starts `runCountdown(1)`.

I considered keeping the old opaque identifiers and only fixing the base class. But then the target methods would not override anything in the real `CustomTarget`, so the screen would not compile. Renaming everything together is the only consistent option. The `b_2.b_3(this).X(true)` popup builder also has unclear names, but I leave it alone here and note it for a separate look.

In the agreement popup, `OnAgreeClickListener` becomes a `fun interface`. That lets callers, probably including this activity, pass a lambda instead of an object expression, and existing object implementations keep working.

Tests should pin down the three countdown outcomes:
- `showConfig(null)` and a bean with an empty `qd_image` both lead to a 1-second countdown;
- a successful bitmap load leads to 5 seconds;
- a failed load leads to 1 second.

They should also confirm that `loadConfig` runs exactly once on both the first-start and the normal start paths.